Several suspend lambdas, HistoryExporter among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the matching import. This is dead code that clutters the methods and raises unused-variable warnings. It should go, and behaviour must stay exactly the same.

In HistoryExporter.invokeSuspend, the first statements inside the try are the declaration of charset and an assignment of CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that, ResultKt.throwOnFailure(result) runs and historyState is read once into the records list. The local is never returned or compared, so the method probably never suspends. SuspendAction, BitmapDownscaler, SuspendCallAction, ImageDecoderLoader, FeedbackPlayer and PendingActionRunner follow the same pattern. I could turn the local into a real suspension check, but nothing in these bodies suspends, so that would only add logic with no purpose. Deleting the local and its import is the honest fix.

Reading the static constant has no side effect. Removing it therefore leaves the order of the remaining steps unchanged: throwOnFailure still runs first, and the single snapshot of the records still follows. I still need to confirm that CoroutineSingletons is not used elsewhere in each file before I drop its import. A test should confirm that a failed result still throws, and that the export still contains only the records present when it started.